Free users of the historic-people hashtag list can currently copy hashtags, and they never see the upgrade prompt. This list should work like the celebrities list: a free user's tap should show the upgrade dialog, and only upgraded users should be able to copy.

In this screen, the item-tap handler checks PROver against the FREEallow field to decide what happens. One branch copies the row, and a second branch shows the upgrade AlertDialog. FREEallow starts at 5, which puts free users in the copy branch and means the dialog branch can never run. The field is never reassigned, so its starting value alone sets the behaviour. The celebrities screen is being moved to 4 for the same reason, and this screen should match it.

I will change only the starting value of FREEallow to 4. I will not rewrite either condition, because that keeps the two screens identical in form and keeps the change small. Fully upgraded users still copy, and any other PROver value still does nothing on a tap. The comments near both conditions describe the old value, so they need updating. A test should check two things. For a free user, a tap shows the upgrade dialog and leaves the clipboard unchanged. For an upgraded user, a tap still copies the row.